This screen-content file no longer builds against the rest of the app. It still refers to state and model types, fields and helpers under names the project does not use now: the plan payments list, the price-propagation outcome list, the all-stores day report, the connection panel, the appointment status chips, the search field and the photo view. I want every body in it to compile and use the current types and helpers, while each screen keeps what it shows today: its texts, its empty and loading messages, its formatting and its ordering.

Today `planPayments` casts its second value to `PaymentsState` and reads `loaded`, `payments`, `error` and `notice`. For each payment it reads `paidAt` and `paidUntil`, parses them with `vc3.b0`, and lays out the two labels with `Layouts.StatusLegendRow`. The footer calls `ExportMessages.ShowMoreButton` or `ExportMessages.StatusNote`. The outcome screen reads `OutcomeList.rows`, `price`, and each `OutcomeRow`'s `status`, `storeId` and `storeName`. The stores report reads `StoreResult.figures`, `currency` and `figures.totals()` with `left`, `sold`, `invested`, `earned` and `spent()`. Other kinds cast to `OwnerCallback`, `InputState`, `FieldStyle`, `PaymentStatus` and `ViewModeSetter`, and declare `se`. These names no longer line up with the model and UI classes the rest of the app uses, so the file fails to compile.

So I am changing references, not behaviour. The paging state becomes `LoadingState`. `loaded` maps to `endReached`, `payments` to `items`, and error and notice map to `message` and `status`. The payment date comes from `createdAt`, the paid-until value from `paidUntilAfter`, and parsing goes through `TextNumbers.toLongOrNull`. The footer calls `ExportFiltersKt.LoadingContent` and `ContentWithLoading`, and those need the composer cast to `ComposeContext`. The outcome list is cast to `PropagateView`, with `results`, `priceMinor` and `PropagateOutcome` carrying `outcome`, `tenantId` and `name`. The `OutcomeSuccess` and sibling classes have to be imported from `ListSubmitOutcome`. The stores report moves to `AllStoresDays` and `StoreDays`, using `total`, `baseCurrency`, `toDomain()`, `keptMinor`, `netMinor`, `costMinor`, `profitMinor` and `totalCostsMinor()`. I could add compatibility aliases on the new types instead. But that just keeps two vocabularies alive, so I would rather point this file straight at the real names.

A few spots are more than renames, and I need to check each one against its callee. `Quantities.format` now takes the raw quantity, the `SoldBy.WEIGHT` kind and the unit. It no longer takes the unit and the quantity divided by 1000, so I pass `quantity.longValue()` unchanged. The `% 1000L == 0L` guard stays, so 2500 or a null unit still gives just "  × price". The status chips iterate `AppointmentStatus.values()`, the same type the booking list already uses, and the chip handler becomes `SelectValue(onSelect, status)`. Case 7 builds its input with `SearchBar.of` from a `ChatMessage` and renders it through `ChatMessageView.SearchMessageContent`. The connection panel's remembered action becomes `RetryFlag(state)`. The sort uses `SortComparator2(14)`, and I still have to confirm it orders rows the same way the old comparator did. The photo uses `ImageHandle`, Compose's `ContentScale.Crop` and `PhotoImages.image`.

Some behaviour must survive. The empty-payments message still needs `endReached` and an empty `items` list together. "Consultando…" still shows only when the list is not finished and both `message` and `status` are null. When `toLongOrNull` yields null, the date part drops out of the " · " joined line. Millis are still divided by 1000 before `vb3.r`. The method label mapping for CASH, TRANSFERMOVIL and TRANSFER is untouched. `reached` still counts everything that is not "skipped". A negative `keptMinor` still picks the negative color.

Several call sites elsewhere move in step, and those need a look too. Examples are `AppUiComponents.WarningText` and `button`, the `SessionUtils` accessors, and the `IconUtils` shape constants. I also need to correct the inline comments that name `vc3.b0`, `SortComparator` and `figures.totals()`, so they match the new code.

For tests, the first check is that the module compiles. Beyond that I want a few small behaviour checks. Payments with endReached and an empty list should show the empty message. A payment with an unparsable `createdAt` should give a line without "Pagado el". A quantity of 3000 with a unit should go through the weight formatter, while 2500 should not. The propagation list should count "applied" and "unchanged" rows but not "skipped" ones. The chip row should show one chip per appointment status.